Across the Android activities, the field holding each screen's loading dialog carries an arbitrary numeric suffix: progressDialog9 in the user OPD list screen, progressDialog10, progressDialog20 and so on elsewhere. The numbers carry no meaning and differ from file to file. That makes the code harder to read, search and compare between screens. Each activity should use one plain, consistent name for its loading dialog field. Behaviour must not change at all.

In the OPD list activity, the field progressDialog9 is assigned from ProgressDialog.show with the loading string before the fetch starts. The Handler's handleMessage dismisses it on both paths. When netRegClient.errorCode is non-empty, it dismisses the dialog before building the error alert and returns. Otherwise it dismisses the dialog before setting the total-count text and the adapter. The "9" suffix is unexplained. Other activities do the same with their own numbers: 2, 10, 20, 21, 22, 28. I think it is best read as a leftover numbering scheme, not anything meaningful.

I am renaming each field to progressDialog. Each field is a private instance member of its own activity, so the same name in different classes cannot collide. I could instead hoist one shared field into ActivityParent, since every screen extends it. That would change the class hierarchy and might tangle with anything the parent already declares, so I am keeping this a pure rename. In this file every reference must move together: the declaration, the show call, and both dismiss calls. The same applies in the other activities. I still need to check that no subclass or parent already declares a progressDialog that the new name would shadow. A compile and a quick smoke test per screen are enough: the loading dialog appears and goes away on both the success path and the error path.